Unit groups do not survive a trip through XML. When a UNIT-GROUP is written out, its OID attribute comes out with an empty name. When one is read back, the OID is never picked up. A TI attribute on the long name or description is not recognised, and paragraph content in the description is not matched by name.

The reader and writer for this type should use the real names from the schema: OID, TI, and the "p" paragraph element. Documents would then load and save faithfully.

The same kind of gap exists in neighbouring types such as segments, SDG captions and team members, and those should be brought in line too.

Right now every name this class uses for XML matching is an empty string. When serializeAttributes writes the optional _OID, it calls context.startAttribute("", "") and context.text(..., ""). The emitted attribute has no local name, which cannot be valid XML and cannot be read back.

On the reading side, the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers all do the same. They call context.getAttribute("", "") to look for pending attributes, and they compare ___local against "". For OID in state 0 (and state 2 on leaveAttribute), for TI in states 7, 10, 24 and 27, and for the "p" child that starts a description, these lookups look for an attribute or element named by the empty string. So they either never fire or fire on the wrong thing. The state machine itself looks sound. Only the names it matches on are missing.

The cause is simply that these literals were never filled in. I think the fix should stay inside the existing structure. I want to put the real schema names into each call site: "OID" wherever _OID is written or eaten, "TI" wherever a pending attribute is handed on to the LONG-NAME (TEXTImpl) or DESC (DESCRIPTIONImpl) child, and "p" for the element that opens a description. I could instead rework the handlers to look names up from a shared table or from the schema at runtime. That would touch far more code, though, and it would break the pattern used by every sibling class. SEGMENTImpl, SDGCAPTIONImpl and TEAMMEMBERImpl need the same treatment with "ID", "OID", "TI", "p" and "FAX", and a uniform fix keeps them consistent.

The comparisons use == on strings, not equals. That works only if the local names and URIs the context passes in are interned. Literals like "OID" and "TI" are interned, so the existing convention carries over. I still want to check that the unmarshalling context really interns what it receives, because otherwise matching by identity would silently fail. State 24 spawns a DESCRIPTIONImpl both when the "p" or TI match hits and as a fallback, so DESC is still created either way. The difference is in state 10, where a name match now returns before falling through to other checks.

The TI attribute is forwarded rather than eaten here. When getAttribute finds it, the code consumes it and re-dispatches to the current handler, which is then the child. That is what I want: the text or description child owns TI, not the group. OID is different. It belongs to the group itself, so it is eaten and passed to eatText1.

Beyond this class, every other impl with empty names needs the same review. That includes attributes like ID, where serialization goes through context.onID, and element names like FAX on team members. A test should round-trip a UNIT-GROUP that has an OID, a LONG-NAME with TI, and a DESC containing a "p" paragraph. It should check that the serialized output carries an attribute literally named OID, and that after unmarshalling _OID, _LONGNAME and _DESC are populated with the right values. It should also check the case with no OID present, to make sure the optional path still skips cleanly.